The base dialog class quietly skips work when the main activity or the dialog is missing: key events are dropped unhandled and keyboard hiding is skipped. That hides broken states. These cases should fail visibly instead of being silently ignored.

Right now the key listener in TBaseDialog handles accept keys first by returning false. For any other key, it returns false when mainApp.mainActivity is null, and otherwise forwards to onKeyDown or onKeyUp depending on the action. Separately, onStart hides the soft keyboard only when getDialog() is non-null and dialogMayUseKeyboard1 is false. Both null checks turn states that should not occur into silent no-ops. A key that should reach the activity simply vanishes, and a dialog that should hide the keyboard does not. I could keep the guards and add logging, but that still lets the broken state continue. Dropping them makes the failure surface where it happens. This fits the same clean-up elsewhere, such as the null check in commandSystem and the null-filename early return in TMemIniFile2.

The edge cases are real. A key event that arrives after the main activity is cleared now throws. So does onStart on a fragment with no dialog, for example one shown embedded. I still need to check whether any subclass is used that way. Tests should pin down three things. Accept keys still return false. Other keys are forwarded to the matching activity method by action. onStart sets SOFT_INPUT_STATE_ALWAYS_HIDDEN only when dialogMayUseKeyboard1 is false.